Call sites in RequestTaskListener still cast the result of getReporter() to LocationReporter, although that value probably already has that type now. The redundant casts add noise, hide the real types, and keep this file out of step with the same cleanup happening in related classes.

In both places where kind is neither 0 nor 1, the code goes from ((ReporterProvider) ((ReporterHolder) this.target).holder).getReporter() to a LocationReporter through an explicit cast. It then reports valueA when typeA is 7, or valueB when typeB is 10, and ByteString2.DEFAULT otherwise. The outer cast is redundant only if getReporter() is declared to return LocationReporter or a subtype of it. That is probably true now, given that related classes are dropping the same kind of cast on fields like commandReporter and commandExecutor. I still need to check the declaration before I remove the cast, because without it the assignment will not compile.

I will keep the casts on target and holder, since those field types are probably still wider. The cast of requestState.valueA and valueB to ByteString2 also stays. This keeps the change small and leaves behaviour unchanged: the same reporter receives the same value. A test should pin down that a typeA of 7 reports valueA, that any other typeA reports DEFAULT, and that typeB works the same way with 10.